When a gateway's admin password has been changed, tapping the gateway Wi‑Fi set-up button leaves the app stuck: the loading indicator never goes away and the user gets no answer. The app should instead stop, hide loading, and say that the set-up failed.

In GatewayInfoPresenter, the login response handler goes on to gatewayGetWifi when errCode is zero. Any nonzero errCode makes it call gatewayLogin(cookie) again with the same cookie. There is no retry count, so a gateway that always rejects the credentials keeps the flow running indefinitely, and loading stays up. A JSONException is only printed, which also leaves loading up. I could add a retry limit. But retrying with the same cookie and credentials cannot change the outcome, so I end the flow instead. On a nonzero errCode I call hideLoading and show R.string.fail. On a parse error I call hideLoading and show R.string.exception.

For the test, GatewayLanServer needs a settable password that probably starts as "admin" and is checked on login. Restoring it in a finally block keeps the change from leaking into other tests. The test logs in, opens gateway info, taps btnGatewayConnetWifi, confirms the dialog, and asserts the fail toast.